The email verification code page is titled as a password-change page, which is misleading when it's reached from another flow. Separately, when a prefetch runs a second time, its timeout or finished state can carry over from the previous attempt, so the retry may end too early or be skipped. Both should behave correctly on every attempt.

Two separate things are wrong. In the title lookup, the condition that assigns `psdk_modify_pwd_title` also includes `VERIFY_EMAIL_CODE` alongside the `MODIFY_PWD_*` pages. Any entry into that page therefore shows the modify-password title, whatever flow opened it. I am dropping `VERIFY_EMAIL_CODE` from that branch. The page will then fall through to whichever later branch or default matches it, which I still need to look at. The same title mapping appears in `PhoneAccountActivity` and has to change identically so the two screens agree.

The second problem is that `prefetchTimedOut` and `prefetchFinished` are never cleared before a new prefetch begins. After one attempt has timed out or finished, a second attempt can see those old values and act on them right away. I am resetting both flags just before `loadingBar` is shown and `startPrefetchTimeout` is called. That is after the early-return path to `checkAccountAndLogin`, so that path is untouched. I am choosing this over resetting them inside the callbacks, because the timeout and completion handlers probably race and would fight over the reset. A test should run two prefetches in a row and check that the second one waits for its own timeout or result. Another test should assert the title shown for `VERIFY_EMAIL_CODE`.